If the birthday picker bottom sheet is open on the edit-profile screen and the device rotates, the recreated dialog has no listener, so tapping OK fails instead of saving the birthday. The picker should survive recreation and still save. It should also stop holding on to its activity after it detaches.

BottomDialogFragment only gets its OnConfirmListener through a package-private constructor that takes the listener. When the system restores the fragment, it uses the public no-argument path, so onConfirmListener stays null and the OK click throws. onAttach also stores the context in a static field, and onDetach never clears it, so the activity stays reachable after the fragment detaches. I'll add a public empty constructor. In onAttach, when no listener was passed in and the context implements OnConfirmListener, I'll take the context as the listener. onDetach will set the static context back to null.

I keep the existing constructor so current callers are unaffected. Falling back to the activity seems the simplest way to survive recreation. For that to work, EditProfileActivity probably has to implement OnConfirmListener, which needs checking. A test should open the birthday dialog, recreate the activity, find the dialog by TAG, set a date, and click OK. It should then check that the birthday is stored and that BottomDialogFragment.context is null afterward.